Several call sites need two small shared helpers that the static utility class lacks: one that null-checks three parameters in a row, reporting the name of whichever is missing, and one that raises an IllegalStateException carrying a message's text. Without them, those callers have nothing to call.

Today f_2 holds a mix of static helpers: a hash accumulation step, a private end(composer, isNode) that picks between endNode and endReplaceableGroup, and composition helpers such as t and u. Other code probably reaches this class as h3.f_2, and some callers probably want to validate three arguments at once or fail with a message. I add s, taking each object with its parameter name, and q, taking a message. In s I delegate each check to Intrinsics.checkNotNullParameter rather than writing my own null test, so the exception type and wording match the single-parameter checks used elsewhere, such as the "$this$semantics" and "it" checks.

The checks run first, then second, then third, so when more than one argument is null, only the first one is reported. q calls message.toString(), so a null message would fail with a NullPointerException instead. q is declared void even though it always throws, so callers must still end their own control flow. I still need to check that no existing s or q in the class clashes with these signatures. A test should pass a null in each position to s and confirm the reported name, and should confirm that q throws IllegalStateException with exactly the message's toString text.